Nested helper types such as ReadSource, TextMeasurer, the ZipArchive writer and entry, and the byte-buffer and data-stream classes are spelled through their outer holder names all over the code. That makes signatures noisy and ties callers to those holders. They should be referred to by their simple names everywhere instead.

PageRenderer3 builds a gfx.TextMeasurer around a FontFallbackMapper, which gets the active sheet's font source when font fallback is on, or null when it is off. It also declares renderPage with a ByteStreamUtils.ReadSource parameter. The same qualified spelling shows up in ShapeDrawer, ElementRenderer, ByteContentPart, CompoundFileSectors, OffsetTable and StreamFactory. StreamFactory also imports WriterOptions and the zip types through WriterSettings and ZipSupport. I am moving every reference to the plain type name, so the behaviour in this file stays the same: the same measurer construction, and renderPage still runs checkPageIndex before engine.writePage.

Editing names in one file alone would not compile. ReadSource, TextMeasurer and the rest have to resolve by simple name from each caller, either as standalone types or through imports, and that probably means moving or re-exporting them in files I still need to check. The Renderer interface's process signature has to match its implementors. No runtime test is needed beyond a full build plus the existing render and export tests, which should pass unchanged.